When the interstitial ad finishes loading, the screen shows it right away, but nothing else happens afterwards, so finishbtn never comes into view. The ad-loaded handler should also start Clock1, whose tick reveals finishbtn, giving the user a way forward once the ad is up.

Right now AdMobInterstitial1$AdLoaded sets the form context and returns the result of a single callComponentMethod on Lit23 with Lit120. Per its comment, that shows the interstitial as soon as it loads. I want it to keep doing that and then also set a property to Boolean.TRUE through setAndCoerceProperty$Ex, using Lit126, Lit27 and Lit15 as the component, property and type. Per the comment I'm writing, that starts Clock1. The handler will then return the result of the property set instead of the method call. That is probably harmless for an event handler, but I still want to check that nothing reads it.

I'm starting the clock here rather than when the screen initializes. That way finishbtn is only revealed after the ad has actually loaded and been shown, and never while no ad is up. I still need to confirm three things: that Lit126 and Lit27 are bound to Clock1 and its enabled property, that Clock1 starts disabled, and that its tick handler reveals finishbtn. A test should check that before AdLoaded fires the clock stays off and finishbtn stays hidden, and that after it fires the interstitial is shown and the clock is running.